In PermissionDialogs, the local flag that records whether a running service is in the foreground is named UICurrentlyRunning. That name suggests a visible UI and does not match what it holds. It should be renamed to say what it means, so readers do not misread the package-list filter.

The loop walks the result of getRunningServices and reads each service's package name. It sets a boolean from info.foreground and another from the FLAG_PERSISTENT_PROCESS bit. If either is true, it adds the package to pkgList. info.foreground tells whether the service runs as a foreground service; it says nothing about a UI being shown. So UICurrentlyRunning is misleading, and its capitalised form breaks the usual local-variable style. I'll rename it runsInForeground. That keeps it parallel with isPersistentProcess and describes the field. I could inline info.foreground into the condition instead, but a named local reads more clearly next to the persistent-process flag.

This is only a rename. The condition, the flag test and the Wear companion package added after the loop all stay as they are, so nothing should behave differently. A nearby cleanup in AppMoveFragment fixes the misspelled reseloveInstallLocation in the same way. No new test is needed beyond confirming that the code compiles and that the package list is built as before.